The binding class for the exhibition_newcomer_goods_detail layout is still named NewcomerGoodsDetailBinding2. That name fits none of the generated binding naming, and other implementations here use the Impl suffix. It should be renamed to follow that pattern, and the mapper should keep creating it for the same layout tag.

The concrete binding for the newcomer goods detail screen is being renamed to NewcomerGoodsDetailBindingImpl. It extends NewcomerGoodsDetailBinding, and both of its constructors take the new name. DataBinderMapperImpl still imports NewcomerGoodsDetailBinding2. In case 150, when the tag equals "layout/exhibition_newcomer_goods_detail_0", it instantiates that class. Once the class is renamed, that reference will no longer compile. The import and the constructor call in that branch both have to point at the new name.

The simplest fix is to change the two references in place. Neither the lookup logic nor the tag string changes. A tag that does not match still throws the same IllegalArgumentException. Keeping an alias under the old name would hide the inconsistency rather than remove it. I will also search the project for any other uses of NewcomerGoodsDetailBinding2, probably in screens that cast the result. A test should inflate the layout through the mapper and check that it returns a NewcomerGoodsDetailBindingImpl. A second test should check that an unexpected tag still produces the existing error message.